The Desert Wanderer's movement speed in createAttributes is written as the long double 0.3499999940395355D, which is a float artifact and hard to read or tune. It should read as the intended 0.35, in the same style as the Fire Berserker's speed.

Right now createAttributes on Entity_DesertWanderer passes 0.3499999940395355D as the value for Attributes.f_22279_, which I take to be movement speed. That long number is just what the float 0.35 becomes when widened to a double. So the intent was clearly 0.35, but anyone reading or balancing the mob sees noise. The Fire Berserker's speed had the same problem (0.30000001192092896D) and now reads 0.3F, so I'm fixing this one the same way.

I'll write the literal as 0.35F rather than 0.35D. m_22268_ takes a double, so the float widens to exactly the same value the old literal gave. Behaviour stays the same while the source shows the intended number. Writing 0.35D would quietly change the speed by a tiny amount, which I want to avoid in a cleanup. Follow range, max health and attack damage keep their existing D literals. A useful check is that the built attribute's base speed equals (double) 0.35F.